The weather details show feels-like temperature, wind and pressure, but not relative humidity or dew point, even though the server sends both. Users want these values too: humidity as a rounded percentage, and dew point in their chosen temperature unit.

Today MomentWeather reads temperature, feelsLikeTemperature, pressure, UV index, sky and wind from the JSON. Humidity and dewPoint are not kept, so WeatherUtil has nothing to format them from. I'll add two YoNumber fields to MomentWeather. Each one gets cleared in clear() and read in reflectJson, the same way pressure is. Then I'll add formatHumidity and formatDewPoint to WeatherUtil. Dew point is a temperature, so it should go through the existing formatTemperature with the same signed style as the other temperatures instead of custom code. Humidity is just a percent and needs no unit conversion, so it only needs rounding. It should return "?" when there is no weather or the value is NaN.

In this test class I'll extend the metric case. The JSON will carry humidity 74.6 and dewPoint 1.6. The test should check that these come out as "75%" and "+2°C", which pins down both the rounding and the explicit plus sign.